Two issues in outgoing mail building. First, when a message has no inline objects and no alternative part, the related wrapper is dropped anyway, which can leave the message without a usable body structure. Second, an unsubscribe URL set to just "https://" is treated as real when it should count as unset, like "http://". Both should fall back correctly.

While building the MIME tree, the code walks the related part's objects and sets auMoinsUnObjetInline when it finds an inline one. If none is found, it sets mimeMultiPartRelated to null unconditionally, assuming mimeMultiPartAlternative will take its place. When there is no alternative part, that leaves nothing to use for the body. I'll only drop the related wrapper when mimeMultiPartAlternative is non-null. Otherwise the related part stays, even if it has no inline objects. That is slightly redundant but keeps the content. I'll also update the comment to match. A test should cover no inline objects with and without an alternative part.

For tracking links, urlDesabo comes from getURLWebRemove() and falls back to "rem" when it is null, empty or exactly "http://". A bare "https://" is the same kind of empty placeholder, so I'll add it to the check. A test should confirm that "https://" produces the "rem" link.